The user ID chunk size of 25 is hardcoded separately in the OneTrack dispatcher and in the Firebase analytics sender. If the two copies drift apart, the user_ID1, user_ID2… properties would be split differently per backend. The size should be defined once and shared by both.

In OneTrackAnalyticsDispatcher, the "user_ID" branch splits the value with chunked(25). Each part is written through repository.setUserProperty under a name built with String.format from the chunk index. FirebaseAnalyticsSender does the same thing with chunked(size = 25), and its comment explains the 25-character split into user_ID1 upward. Nothing ties the two literals together. If one is changed, the backends would slice the same ID at different boundaries, which would make cross-tool matching unreliable. Both files already import PROPERTIES_TO_SKIP and userPropertiesFormulated from the shared analytics utils package, so a MAX_USER_ID_CHUNK constant there fits the existing pattern better than a private constant per class.

The change is behaviour-neutral as long as the constant equals 25. The naming, the index offset and the handling of a shorter final chunk stay as they are. A test should check that a value longer than the chunk size produces the expected sequence of user_ID properties with the same boundaries in both senders.